The offline ad manager still uses the old ad types and callback names, while the rest of the ads code has moved on. The listener now reports a finished load through onLoaded and expects an OfflineAd. The shared network check is now called isNetworkAvailable. The manager should hand loaded ads to its listener under the current names so that the app builds and ad loading behaves as before.

Right now OfflineAdManager keeps the loaded ad as an OfflineAdHolder. Both of its EcoOfflineAd callbacks override onLoaded(ad: OfflineAdHolder) and forward the result with listener?.onSuccess(ad). OfflineAdListener is now an open class with onLoaded(offlineAd: OfflineAd) and onError, and AdLoadCallback declares onLoaded(ad: OfflineAd). So the field type, both override signatures and the listener call all have to change together, or nothing compiles. The branch that chooses between a fresh load and a cached reload calls NetworkHelper.isOnline(). AdApiFactory now calls isNetworkAvailable(), so I'll use that too, which probably keeps one notion of "online" across the ads code. I'm keeping this a rename only. The control flow stays the same: the loading flag, the RalteZa.setLoaded and setShowed calls in the first callback, and the fallback from online load to cached reload to error.

Other callers of onSuccess or OfflineAdHolder elsewhere in the project probably need the same rename, and I still need to check them. A test should check that a successful load sets loading to false, stores the ad and calls onLoaded on the listener. With the network down and nothing cached, it should check that onError is reported.